The customer screens decide their behaviour from a customer-type value passed around as bare strings: "1", "2", "3" and "4". These appear in many places, including the detail screens, the list screens and intent extras. A reader cannot tell that "4" means a customer waiting for follow-up, "2" a personal one, "3" a department one and "1" a public-pool one. A typo in any copy would quietly change which phones are masked or which calls are allowed. I want these values named once, in a shared place, and used everywhere by name, with no change in behaviour.

In CustomerDetailActivity, customerType starts as "4" and is then replaced by the intent extra in onLayoutBefore. After that, several decisions compare it against "4" or "1". These include clearing tvEdit's selection, masking the phone list with asterisks, and enabling or disabling flCall and tvCall depending on propertyValue. Choosing "1" as needFollowFrom for the follow bundle is keyed on "4" alone, as is passing "3" as the common flag to CallBusinessPhoneDialog and RequestCallBindRecordCheckSecrecyPhoneBean. After a customer is grabbed, the activity opens NweOhCustomerDetailActivity with a customertype extra of "2". The same value set drives NewZJCustomerDetailActivity, CustomerListActivity and DealCustomerListActivity. Those screens use "2" for the personal tab, "3" for the department tab and "1" for the public tab.

The trouble is purely readability and consistency. The meaning lives only in a few comments and in the reader's memory. The same literals also appear in these files with unrelated meanings. The type field uses "2" to mean second-hand. The propertyValue, personal and department fields use "1" as a flag, and the common parameter takes "3". So searching for "4" or "1" does not find customer-type checks reliably. I plan a small holder of String constants in com.cyleto.erp.inter, next to FollowType, which is probably built the same way. It will be named CustomerType and hold typeWaitFollow = "4", typeMy = "2", typeDept = "3" and typePublic = "1".

I prefer plain String constants to an enum. The value comes in through intent extras and is handed to fragments as a String field, such as customerLisetFragment.customerType and dealCustomerLisetFragment.customerType. It probably also reaches request parameters. An enum would force conversions at every one of those edges. Constants keep every equals call, putExtra and field assignment exactly as typed today, just spelled by name. I also keep the constant on the left of equals, as the literals were, so a null customerType still compares false instead of throwing.

I will replace only comparisons and assignments that are truly about customerType. The type, propertyValue, personal, department, needFollowFrom and common literals stay as strings, because they belong to other value sets. The result values "1" and "3" inside the ternaries also stay, since they are not customer types. The operator grouping in NewZJCustomerDetailActivity depends on && binding tighter than ||, and it must stay exactly as it is. Some comments still quote the raw numbers. They remain true, since the values do not change.

Beyond this activity, NewZJCustomerDetailActivity, CustomerListActivity and DealCustomerListActivity need the same treatment, along with the fragments and any other senders of the customertype extra. Those are worth a project-wide search. Any screen that still sends a raw literal keeps working, because the constants equal the literals. The aim, though, is that no screen keeps one.

There should be no behaviour change, so a test mainly has to pin down the constant values. typeWaitFollow must equal "4", typeMy "2", typeDept "3" and typePublic "1". If any of these drifts, intent extras from other screens would stop matching. Beyond that, it is worth checking a few outcomes. A wait-follow or public customer on a second-hand record still sees masked phones when isShowPhone is false. It also gets calling enabled only when propertyValue is "1", and the common flag "3" is still sent for wait-follow customers only. A grabbed customer still opens the next screen as a personal customer.